The RxHttp client builds its own platform trust manager inline, while the shared network.TrustAllManager class accepts every server certificate. TLS checking should live in one shared place, doing exactly what the platform's default trust manager does, so all clients behave the same.

Right now RxHttp asks TrustManagerFactory for the default algorithm, initialises it with a null KeyStore, picks the first X509TrustManager, and passes it to the SSLContext. TrustAllManager in the network package has empty checkClientTrusted and checkServerTrusted bodies and returns no accepted issuers. Its doc comment even calls it "the RxHttp client's TLS setting", which no longer matches what RxHttp does. Rather than keep the inline factory code and leave the class alone, I want TrustAllManager to wrap the platform manager and forward all three calls to it. RxHttp then just constructs it and keeps its own trustManagers array and SSLContext handling as they are. I also need to update the class comment.

The constructor takes index 0 of getTrustManagers() and casts it, where RxHttp searched for the X509 one. On the usual providers the first entry is X509, but I should confirm that holds for the platforms we ship on. GeneralSecurityException gets wrapped in IllegalStateException, so a factory failure shows up when the client is built. Other code probably also uses TrustAllManager, and it changes behaviour too, so those call sites need a look. A test should check that an untrusted or self-signed chain makes checkServerTrusted throw CertificateException. It should also check that getAcceptedIssuers returns the platform's issuers and not an empty array.